In the client order history screen, every return to the foreground draws another divider between the orders, so the lines get thicker each time. The order list observer may also pile up and run repeatedly. Leaving and returning to the screen should look and behave exactly as it did on the first visit.

Right now `onResume` calls `initOrderListView`, which sets the adapter and animator on `orderListView` and unconditionally adds a `DividerItemDecoration`. Because the RecyclerView outlives a pause/resume cycle, each resume stacks one more decoration and the dividers draw on top of each other. The `orderList` observer is also registered on every resume. `viewLifecycleOwner` only clears it when the view is destroyed, so while the view lives the observers accumulate and the progress-bar and empty-state logic runs several times per update.

I could move the setup to `onViewCreated`, but that restructures more of the fragment than this fix needs. Instead I'll keep calling everything from `onResume` and make it idempotent. The divider is added only when `itemDecorationCount == 0`. Before observing, I call `removeObservers(viewLifecycleOwner)`, which removes only this owner's observers. A recreated view starts with no decorations and a fresh owner, so it still gets one of each. A test should resume the fragment several times, then assert one item decoration and that a single list update triggers the observer callback once.